The DOCURL gateway behaves backwards. Setting the first name writes the primary key, and setting the name writes the URL. Calling deleteFetched inserts a row, and calling updateFetched deletes one. Anyone using the Gateway contract ends up with corrupted or lost DOCURL rows. The wanted behaviour is for each operation to do what its name says, the same way in every DocUrl gateway implementation.

In DocUrlProxy today, setFirstName calls docUrl.setPrimKey and setName calls docUrl.setUrl. The two persistence methods are also crossed: deleteFetched runs insertRecord and updateFetched runs deleteRecord. Their Javadoc describes the crossed behaviour, so the comments are wrong as well. The fix is to swap each pair. setFirstName should feed the URL and setName the key. deleteFetched should run deleteRecord and updateFetched should run insertRecord. The Javadoc follows each method.

getValue currently copies the URL in through setName. After the swap that would overwrite the copy's key, so it has to call setFirstName, and its comment should name setFirstName too. Patching only the setters would quietly break the copy, which is why getValue must change with them. The DocUrlBean variants share the same inverted wiring, so I swap them identically, with their add/delete calls and comments. That keeps every implementation of the Gateway contract consistent. Any callers that worked around the old inversion probably need a look.

Tests should pin down four things. setFirstName changes only the URL and setName only the key. getValue yields a proxy with the same URL and a cloned key. deleteFetched removes the row and updateFetched inserts one. A DataException is wrapped in DbException.